The list adapters across the app still cast every findViewById result in their ViewHolder setup, for example in NewHouseDpAdapter. These casts are now redundant and get flagged as noise. The wanted outcome is the same view lookups without the casts, so the code reads cleaner and warnings go away.

In NewHouseDpAdapter.getView, when convertView is null I inflate newhousedp_item and fill the ViewHolder. The name, time and content fields are each assigned a findViewById result that is explicitly cast to TextView. Since findViewById became generic, it infers the return type from the assignment target. That makes the cast redundant. I'm assuming the compile SDK is new enough to have the generic signature; that is worth confirming in the build config. The lookup behaviour doesn't change: a wrong layout type would still fail with a ClassCastException, now thrown by the inferred cast.

I'm only dropping the casts, not switching to view binding or a different holder pattern, because that keeps the change mechanical and low-risk. The cast on getTag stays, because getTag returns Object. The same cleanup is needed in the sibling adapters, including NewHouseDtAdapter, HouseDropGridAdapter, NewHouseLikeAdapter, NewHouseImageAdapter, FindXqAdapter and NewHouseAdapter. Where the result is assigned to a typed local, inference works the same way. A successful build plus rendering a row is enough to check it.